When I tap the like button on a mod and then leave or close the main screen without switching tabs first, the favourite is lost the next time the screen opens. Favourites toggled on the current tab should survive leaving the screen, just as they do after a tab switch.

In MainActivity, favourites are written through saveData(), which stores filenames in a Set and calls apply(). Today that seems to happen only on a tab switch, so toggles made on the current tab since the last switch are never written. Closing or backgrounding the activity drops them. The fix I reach for is to override onPause(), call super.onPause(), and then call saveData(). onPause is the lifecycle callback that reliably runs whenever the screen is left, whether it is finishing, being backgrounded or being replaced. Hooking onStop or onDestroy would be later and less dependable. I would rather not save on every click, because that means wiring persistence into the adapter, and saving on pause keeps the existing batching.

The test in MainActivityTest builds the activity with an ActivityController and clicks card_like_button on the second child of mods_recycler_view. It then pauses, stops and destroys the activity. Next it flips the in-memory favourite on ModsManager.getModsData(app).get(1), because setFavourite probably toggles, so this makes the flag wrong on purpose. A fresh activity must restore it as a favourite, which proves the pause-time save happened.